The nearby-places model classes, Summary among them, point at an opaque serialization annotation and an unclear equality helper (i7.g0_2.b). Their matching serializers use the same kind of short names, so they do not line up with the kotlinx.serialization runtime the rest of the app and the new Robolectric places tests expect. Summary and its sibling models need to be tied to the standard kotlinx.serialization and Kotlin intrinsics APIs so that search results decode and compare reliably.

Summary is marked with @b9.f_2, and its equals walks all eight fields: query, queryType, queryTime, numResults, offset, totalResults, fuzzyLevel and geoBias. For each field it calls i7.g0_2.b, a null-tolerant equality check. That name and the annotation are opaque. SummarySerializer uses the same kind of short names, such as f9.h0_2, e9.c_2 and u1_2.a, for what is plainly a generated serializer reading indexed nullable elements. The new places tests build a Json from ClientConfigurator and decode TomTom responses through these models, so the models and their serializers have to resolve against the real kotlinx.serialization and kotlin.jvm.internal APIs. I will put @kotlinx.serialization.Serializable on Summary and replace each equality call with Intrinsics.areEqual.

I am keeping the field order and the null handling exactly as they are. I am changing only the names, not swapping in Objects.equals or rewriting equals, because areEqual treats null the same way and keeps the class consistent with how Kotlin data classes compare. hashCode probably needs a look for the same kind of reference. The same renaming has to happen in Position, BtmRightPoint, SummarySerializer and the other model and serializer classes: decoding moves to beginStructure, decodeElementIndex and decodeNullableSerializableElement with StringSerializer and IntSerializer. Tests should pin two things. A Summary decoded from a stub response must equal one built by hand. Two summaries differing only in one field, including a null against a non-null value, must compare unequal.